The summary panel code calls a TextUnit-value helper and a dark-theme check that it cannot resolve, so the file does not compile. It needs both, reached under the names it already uses, so the panel can read a packed TextUnit's float and choose theme-dependent colors.

Elsewhere in SummaryPanelKt, code probably already reaches for two names that nothing in this class defines. One reads the value of a packed TextUnit. The other asks whether the system is in dark theme. The file already keeps small nested holders for this kind of thing, such as UnitHelpers, which builds packed sp values, and StateEmpty. I'll add two more beside them rather than rewrite every call site. Other files get the same treatment: UiComponents gets ThemeDetection, ComposeContentLambda2 gets TextUnits.

TextUnitValues.valueOf takes the low 32 bits of the long and reinterprets them as a float with Float.intBitsToFloat. That matches UnitHelpers.pack, which puts the value's float bits next to the unit-type bits. Casting to int keeps exactly the low word. ThemeChecks.isDarkTheme hands the composer to DarkThemeKt.isSystemInDarkTheme with changed set to 0. A test should check that valueOf returns n for sp(n), including a fractional or negative value. The call sites still need a look to confirm they use exactly these names.